When the menu switches screens, the previous screen's commands stay on the soft keys because they are added to the display again instead of taken off. A screen a caller opens can also run the previous menu screen's row actions. Each screen should offer only its own commands and rows.

Today `show` updates `screenType`, `itemCount` and `Prefs.selected`, but leaves `itemRows` as it was. A caller's screen therefore inherits the row data of whatever menu screen came before. Selecting a row can then run an action that belongs to that old screen. The cleanup routine that drops the current commands is also wrong: it walks `commands` and passes each non-null entry to `displayHost.addCommand`, then nulls the array. So the old commands stay bound, and a soft key can keep an old label and action. In `MenuController`, only `removeCommand` clears the matching `softKeys` slot, so calling it is what actually frees the key.

For the rows, I give `show` a fresh `new int[count][8]` rather than trying to clear particular entries. The caller's rows have no row actions, and an all-zero table expresses that directly. That probably means zero reads as "no action", which I still need to confirm in the code that dispatches rows. For the commands, I switch the call to `removeCommand` and fix the comment, keeping the existing null checks. A test should check two things: after a menu screen, a caller's `show` then a row select triggers nothing, and after cleanup neither soft key holds a previous command.